The wallet lets me accept an incoming transfer that is waiting at the servers, but I have no way to refuse one. When someone sends me money I do not want, or sends it by mistake, I should be able to open that transfer's details, choose to cancel the operation, confirm, and enter my access code. The money should then go back to the sender. The transfer should stop being held waiting, and my balance should stay as it was. The list of transfers to accept should no longer show it, and any other waiting transfers should stay acceptable as before.

Today the test seeds one waiting transfer in the backend's incoming transfers. It taps the wallet home's informer, follows to UnacceptedTransfersActivity, opens the transfer, accepts it, and checks the balance and that the informer and list no longer show it. Nothing covers refusing a transfer, and the details dialog probably offers only acceptance, so that flow has to be built in the details screen and in the server calls it makes.

I want cancellation to go through the same details dialog rather than a separate screen. From that dialog the user taps "Cancel the operation", confirms with "Yes", and is taken to AccessCodeActivity to type the code. The access code gate makes sense here because sending money back is as final as accepting it, and reusing the existing access-code screen keeps the confirmation consistent with other money operations. After the servers answer, the dialog should show a result; the test expects the word "Declined". Other pieces still need a look: the backend fake probably needs a handler that drops the transfer from its waiting list on cancel, and the list screen has to reload when the user comes back, so the cancelled row disappears.

Edge cases matter. Cancelling must not touch the balance, because the money goes back to its sender, so the test should assert that balance is unchanged after the decline. With two transfers waiting, cancelling one must leave the other intact and still acceptable. That is why the test now seeds a second transfer, "transfer-2" for 120.00, next to the 750.00 one, and then runs the original accept path on the survivor. Leaving the dialog with back after the result should land on the list again, not on the access-code screen.

The test should check several things. Both titles appear at first. After the code is entered, the dialog reads "Declined" and the backend no longer holds the returned transfer as waiting. The balance equals its starting value. After going back, the list shows the first transfer but not the returned one. The rest of the existing accept checks then still run against the remaining transfer, and I will update the class comment to describe both paths.